Several fragment classes declare local values that only copy a property of the same name: `val viewModel = viewModel`, `val selectedDate = selectedDate`, `val selectedLocale = selectedLocale`, `val owner = owner`, `val resources = resources`. These shadow the property, add clutter and draw "name shadowed" lint warnings, and a reader has to stop and check whether the local means something different. The wanted outcome is that these redundant copies are gone and the code reads the properties directly. What the share, invite, action-listener and Wi-Fi sync screens do must not change.

In the share-link fragment, the setup code copies `viewModel` into a local of the same name and then uses it for `viewModel.manager`. The read-only file branch does the same thing three times, with `selectedDate`, `selectedLocale` and `viewModel`, before it builds `FileSharingParams` and `SendDownloadLinkUseCaseParams`. The folder branch repeats the pattern before it builds `FolderSharingParams` and `SendInviteUseCaseParams`. The action listener's `onClick` copies `owner`, and the Wi-Fi sync `createItems` getter copies `resources`. Each local has the same name as the thing it shadows, so the code reads the same value either way.

A same-name snapshot like this is a Kotlin habit for smart-casting a mutable or nullable property, or for freezing its value once. I need to check, for each one, whether something after the copy relies on a smart cast or on a stable value. If a property is a `var` that is reassigned between the copy and its use, or a nullable that the code then calls without `?.`, deleting the local changes the meaning or breaks the compile. In these methods the uses come right after the copy, nothing in between writes to these fields, and everything runs on the main thread. So reading the property directly should give the same value. The compiler will flag any smart-cast the code actually needed. I prefer deleting the copies over renaming them, because renaming keeps the clutter.

Nothing outside these bodies needs to change. No behaviour changes, so I don't need a new test. The existing share and invite tests should still pass, and they should keep checking that the built params carry the chosen date and locale. A lint run should show that the shadowing warnings for these names are gone.